The error toasts in the history screen, and elsewhere such as the search-details screen, pass the duration as a bare literal 0 to Toast.makeText. That is hard to read, and lint tools flag it. The calls should use the named short-duration constant, with no change in behaviour.

In HistroyActivity, the handler branch for msg.what == 4 shows "服务器错误!". The branch for a bad data response shows "数据返回错误!". Both call Toast.makeText with the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that intent, and Android lint flags raw durations on makeText. I'll swap in Toast.LENGTH_SHORT and keep the short duration. LENGTH_LONG would change what users see, and that isn't the point here.

The surrounding logic stays as it is. The month++ rollback, stopping the progress dialog, and onFooterRefreshComplete all remain. SearchdetailsActivity has the same pattern in three places: the network-error toast, the data-error toast and the msg.what == 3 server-error toast. I'll update those to match. Other activities probably use the same literal and still need a look. Nothing testable changes, so a lint pass with no wrong-constant warnings on these calls is the check.